The add/edit book screen talks to its libraries through short, unclear names: the date wheel dialog, the camera permission request, the RxJava chain on each network call, and the raw response body in the duplicate-name check. Nobody can tell what these calls do without digging into the library, and the code does not read like the public APIs of those libraries. Please make the screen use the libraries' ordinary public names throughout, with no change in behaviour: same date range and default date, same permission flow, same requests and response handling.

At present the screen builds its publication-date picker by calling `m(2)`, `H(strDate, endDates, true)`, `L(...)` and `G(...)` on a `DateTimeWheelDialog`. It asks for the camera through `new c_2(this).q(Manifest.permission.CAMERA).E5(...)`. Every request (`submitBook`, `checkDuplicateBook`, `loadMyBookInfo`, `loadBookOptions`) chains `.t0(MvpPresenter.observableTransformer())` and then `.s5(new HttpSubscriber<...>)`. The duplicate check receives a `g0` and reads it with `res.H()`. The imports `g.p0.a.c_2` and `p.g0` are just as unclear. None of these names say what they do. Someone reading the date picker cannot tell that `H` sets the allowed range or that `L` sets the starting selection.

The fix is to call each API by its real public name, one for one. The date dialog gets `configShowUI(2)`, `setDateArea(strDate, endDates, true)`, `setSelectedDate(...)` and `setOKButton(...)`. The permission check uses `RxPermissions` with `request` and `subscribe`. The Rx chains use `compose` and `subscribe`. The raw body becomes okhttp3 `ResponseBody`, read with `string()`. I will not add wrappers or helper methods. The point is readability against the documented APIs, and a plain rename changes nothing beyond that. The arguments stay exactly as they are: the `2` display mode, the `true` flag, the 1990-01-01 fallback, and the `yyyy-MM-dd` format in the callback.

I have to keep the ordering intact. `isUploading = true` must still be set before the permission request, so that the pause triggered by the prompt or the camera skips the exit check. In `checkDuplicateBook` the body is read once and parsed with `JsonUtils.fromJson`. The null-bean branch that calls `finish()` stays. `ResponseBody.string()` consumes the stream, so it must be called only once per response, and it is. `onResponse` still declares `IOException`, `InvocationTargetException` and `IllegalAccessException`, so the throwing signature matches. The response-time read of `submitType` in `submitBook` stays as it is. That is a separate concern from this rename.

The lambda passed to `setOKButton` must still fit the callback type the dialog expects. In the movies screen that type is written as `DateTimeWheelDialog.f_2`, so the same renaming probably applies wherever it is referenced by name.

The same pattern appears in sibling screens and they need the same treatment. The movies add screen has the same date dialog, permission and Rx calls. The goods add screen has `c_2`, `g0`, `ButterKnife.m` and a notch helper call. The portrait report screen uses `g0` for its support-chat link, plus an import of `CityItem` and an activity-helper call. Other files probably use these short names too and need a look, because the old imports should not linger once nothing refers to them.

Verification is mostly a clean compile against the real libraries, since the behaviour should not move. A check should confirm the following:
- The picker opens on `publicationDate` when one is set and on 1990-01-01 otherwise, and it is limited to the same range.
- Choosing a date stores a `yyyy-MM-dd` string on the row.
- Granting the camera permission starts the camera upload, and denying it does not.
- The duplicate check still parses the body into `HaveSameBean` and closes the screen when parsing yields null.
- Submit and the two load calls still reach their `onResponse` handlers.